The search screen has several related defects. When the screen goes away, its resources are not released: the filter connections and the search client stay open. A start date in the same calendar month but a later year, for example this March versus next March, is shown as "ASAP" rather than as a month choice. A next-page result that arrives after the user has changed the query or sort, or has started a new search, is still appended to the new results. The date sent to the server can keep a 12:00 hour on a 12-hour clock. All four should be fixed so the listing stays correct.

The view model builds up a `connection` holding the filter state and paginator, and it uses a `client`. Today nothing releases either one when the view model is cleared, so listeners and network resources probably outlive the screen. I plan to override `onCleared`, call super, clear `connection`, and close both `client` and its `engine` if it is present. I still need to check that closing the engine on top of the client is harmless and that no other owner shares that client.

The start date mapping turns a date into a month choice only when it is after today and `startDate.month != currentDate.month`. That check compares only the month, so a date a year ahead in the same month falls back to the ASAP entry with key "0". The fix is to also accept the date when the year differs. A past date is still filtered out by `isAfter`, so adding the year check does not let anything old through. A test should use a current date and a start date exactly one year later in the same month, and expect a key like "Y_03" together with the full month name and year.

The next-page load captures `adPage`, calls `getNextSearchAdPage` with `cacheSearchKeyWord`, then on success writes `currentSearchPage` and posts the merged list with `postValue`. If the user changes the keyword or the sort while that call is running, the stale batch is appended to the new search. I want to capture the query and `currentSortId` before the call, then switch to `contextProvider.main`. There I drop the result if `currentSearchPage` is no longer the same instance as `adPage`, or if the query or sort has changed. Both the check and the write happen on main, which probably also removes the race around `currentSearchPage`, so `postValue` becomes a direct `value` assignment. A stale failure is dropped in the same way, so `ErrorTechnical` from an old request does not override a fresh search. Tests should cover two cases: a new search that starts before the next-page call finishes leaves the list unchanged, and the normal case still gives 40 items from 20 plus 20.

`clearForServer` currently sets `HOUR` when `is24Hour` is false. That only clears the hour within the current AM/PM half, so an afternoon calendar keeps 12:00. The server value should not depend on the display clock. Setting `HOUR_OF_DAY` to 0 always gives midnight, and the doc comment needs to say so. A test can build a calendar at 15:30 with the 12-hour setting and assert that the result is midnight on day 1.

The minutes and seconds clearing stays as it is, and milliseconds are still left alone because the pattern has no fraction.